The swipe-animation code for the fake list items reads the ask-users and add-own-explanation positions by calling getAbbrevsList with a bare 1. A reader cannot tell which list that number selects without looking up GlobalAbbrevsList. The codebase is being cleaned of these unexplained literals, so this class should select the shown list by a readable name. Behaviour must stay exactly the same: the same positions are read from the same list.

In FakeItemSwipeAnimation there are two places that look up a fake item's position. Each calls getAbbrevsList(1), takes get(0), and reads either abbrevsListAskItemPosition or addOwnExplanationItemPosition. The first place branches on layoutType against LAYOUT_ASK_USERS and LAYOUT_ADD_PAIR. The second branches on itemType 0 or 1 and runs inside a synchronized block on ShownListGuard, which suggests that index 1 is the shown list. Nothing is broken here. The trouble is that the magic 1 hides which list is meant. This matches the wider cleanup, where other literals become START_NOT_STICKY, Context.MODE_PRIVATE, CustomSnackbar.INFINITE and named request codes.

I'll refer to a named constant on GlobalAbbrevsList, SHOWN_LIST, in both places. Its value must be 1 so nothing changes at runtime. I need to confirm it exists or add it there, and I should probably check other callers of getAbbrevsList for the same literal. I'm leaving the layoutType and itemType comparisons alone. The comment already explains that the LAYOUT_* and *_ITEM values line up, and the bare 0 and 1 in the itemType checks remain a separate follow-up. No new test is really needed because this is a straight substitution. At most, a check that SHOWN_LIST equals the index guarded by ShownListGuard would pin the behaviour down.